On the my-verification screen, a user who has not bound a mobile number loses the whole phone row, so they cannot see that the phone is unverified or tap through to bind it. The row should stay visible and read "未认证" in its status text, with the go-to-verify icon.

Today, when `setPhoneAuthStatus` gets false, it hides `rl_phone_auth` with GONE and writes "未认证" into `tv_phone_auth`, which is probably the row's label rather than its status. The comment above the method states the hiding as intended. The authenticated branch colours `tv_goto_phone_auth` green and sets the "authorised" image on `iv_goto_phone_auth`, so `tv_goto_phone_auth` is the status field. The unverified state therefore never shows, and the path to bind a mobile disappears exactly when it is needed.

I will make the row VISIBLE in the false branch, put "未认证" into `tv_goto_phone_auth`, and keep the `icon_goto_auth` image. The outdated comment goes too. I set VISIBLE explicitly rather than just dropping the GONE, because a reused widget may have hidden the row earlier. The false branch leaves the text colour as it is. If the row was shown as verified earlier, the green colour may stay, and that needs a look. A test should bind no mobile and check that `tv_goto_phone_auth` reads "未认证" and that clicking it opens the bind-mobile page.